The index registry that collects pending work from the file watcher uses names that don't say what they hold. Its methods speak of "full text" and "name only" files and of "flags", but what they actually record is files that changed and need re-indexing and files that were removed and should be dropped from the index. Anyone reading the watcher, the update monitor or the tests has to work out this meaning from context. The registry, its callers and the tests that depend on it should use names that say plainly what each method records.

Today FileIndexRegistry has addFullTextFile, addNameOnlyFile and getFlags. FileChangeListener calls addFullTextFile when a file is modified, when a renamed path appears and when a tree is walked. It calls addNameOnlyFile for a deleted path and for the old path of a rename. IndexUpdateMonitor checks getFlags().size() to decide whether an update pass is due. So "full text" really means changed, "name only" really means removed, and "flags" is the map of changed files. The names describe a distinction that the callers no longer reason about, and that makes the watcher code harder to follow than it needs to be.

I'm renaming the methods rather than adding new accessors next to the old ones. Keeping aliases would leave two vocabularies in the code, and every caller is inside the project. The renames are addChangedFile, addRemovedFile and getChangedFiles. The field behind getChangedFiles stays named flags, so behaviour is unchanged and only the public surface moves. What goes into the removed set and how buildIndex consumes it also stays as it is.

The ripple covers FileChangeListener, where the rename and delete handlers and indexTree switch over, and IndexUpdateMonitor's next-day check. In the tests, LuceneIndexerTest registers a changed PDF and a docx/png pair by calling the registry directly. IndexingTrayTest waits on getFlags() for emptiness, checks the empty state in its scheduled-run helper, and adds a changed file directly. All of these need the new names. Anything else that calls the old names, reflection or scripts included, still needs a search before I'm done, since the compiler won't catch string references.

No test should change meaning. The tray tests still assert that the watcher's changes become pending and are drained by an index run. One waits for a non-empty pending set after rewriting 40 pages, then waits for it to empty. Another, in its scheduled-run helper, checks that the pending set was not already empty 300 ms after registering a file and that it is empty again after the scheduled run. They keep exactly the same timeouts and hit counts, so a passing run confirms the rename is purely mechanical.